On the torteren side, the MCQ, Cloze and FITB Segments exercises are only tested on standalone exercise pages. They are really listening exercises, but nothing checks that they mark correctly when shown on a listening unit, with its player, tracker and per-segment Play buttons. The listening test also expects the page's tracker to be enabled, which is wrong: on these pages the tracker and the page's Play only follow what the segment Play buttons do. I want the three Segments exercises marked on listening pages, the way a learner uses them, and the follow-only controls pinned down.

Today ListeningPagesTest opens torteren-listening-mcqsegments.html and checks only playback. A segment's Play button plays that segment's frames, the page's Play button and tracker follow, and play is released at the end or by another segment's Play. It also asserts that TrackerLite is enabled. The marking tests for MCQSegments, ClozeSegments and FITBSegments live in ExercisePagesTest and open torteren-mcqsegments.html, torteren-clozesegments.html and torteren-fitbsegments.html. So checking, seeing the answer and restarting are never exercised where these exercises actually appear, which is next to a player on a listening unit.

The follow-only assertion is the smaller fix, but it matters. If the learner could drag the tracker or press the page's Play, they would be driving the stream outside any segment. That breaks the rule that only a segment's Play starts playback. So the first test should assert that both TrackerLite and mtrc_play are disabled, and give each assertion a message saying it only follows. Whether the page already disables them, or the other files have to make that happen, still needs a look when I run it.

For the marking, I will move the three tests rather than copy them, so each behaviour is pinned in one place, on the listening pages. The torteren-listening-clozesegments.html and torteren-listening-fitbsegments.html pages carry the listening unit's content. The FITB picks therefore change to words that exist in that unit's pull-downs: "two" for PullDown11 and "late" for PullDown22, with "afternoon" and "evening" expected after SeeAnswer. I should confirm those against the page data, not assume them. The MCQ test stays content-neutral: it finds the right and wrong choices with index over m_bIsCorrect[1], so it does not depend on which answer is right. The Cloze test relies on Blank11, Blank12, Blank21 and Answer1 existing, and on five answers.

The helpers are the main design question. I could duplicate object, visible, pressed, blank, dropInto, pick, clickChild, segmentWord and index into ListeningPagesTest. Instead I will import them statically from ExercisePagesTest, which means making applet static there. applet also checks that the page is told the exercise has loaded and that the applet is enabled, and those checks are worth keeping on the listening pages. The other helpers probably need to be static too; I need to check each one. ListeningPagesTest also needs the Answer and Word imports.

The edge cases to keep covering are these. In MCQ, a right answer the learner left out must be marked wrong, through FeedbackF1 on the choice that was neither clicked. A second CheckAnswer comes before SeeAnswer, which must press exactly the correct choices, and pressing SeeAnswer again must release the right choice. In Cloze, a wrong answer dropped on a blank stays in the segment until checked, and is returned to the exercise on the second CheckAnswer. The right answer stays in place, and Restart sends it back. In FITB, the drop-down list closes after a pick. Reopening it must show the chosen line selected, which means its getSelString equals the blank's getSelStrIndex. Blanks in a checked segment with no answer are disabled, as PullDown21 shows. In all three, calculateMark should give 1.

After the move, ExercisePagesTest keeps only the non-listening exercises, such as OESegments' notice, and the three older standalone pages may have no remaining users. The eweb side is reorganised in the same way, with segments tests moving from the reading tests to the listening test and reading's choose indices shifting. That is a related change, not part of this file. Here the tests should pin down that marking works on the listening pages and that the tracker and page Play cannot be used directly.